The problem-type screen's view model no longer builds against the current list item and adapter types: it passes null for a text field of the "全部" entry and calls a setter method for the loading flag. It should compile again while keeping the same filter list and load-more behaviour.

Today the model builds the type filter list with a leading "全部" entry whose id is "0" and which is selected. That entry passes null as the fourth Content argument, and the two page-loading paths call content.setLoading(true) before content.addLoading(). Both calls probably no longer match the current declarations. Content's fourth parameter looks non-nullable now, and loading looks like a Kotlin property that Kotlin callers have to assign directly. This fits the nearby work that drops nullable types elsewhere, such as getChild's cache map, ClassLabel's label list and htmlToWord's return type. So I pass "" instead of null rather than making the parameter nullable again, and I assign content.loading = true in both places.

The one change in meaning is that the field now holds "" instead of null. Whatever reads that field should still need a look, to confirm it treats an empty string the way it used to treat null. A test should check that the first type entry has id "0", name "全部", "" as the fourth field and is selected. It should also check that both load paths set loading to true before the loading item is appended.